The ad widget code in MoreAppAd is full of unexplained literal values. The default text colour is stored as -1, which needs a comment to explain that it means opaque white. The text style is a bare 0, and the store-link intents spell out the view action as a raw string. The same habit shows up across the app. The file should say what these values mean through the platform's named values, with no change in behaviour, so readers don't have to decode numbers and strings.

Today MoreAppAd holds a static textcolor of -1, with a comment saying this is opaque white as an ARGB int. It also holds a static textstyle of 0. When a user taps the ad, it builds an Intent from the literal "android.intent.action.VIEW" and points it at either the developer page or the app details page on the store, depending on whether package_name is null. None of this is wrong. The problem is that a reader needs outside knowledge to read it. Color.WHITE has the same int value as -1, Typeface.NORMAL equals 0, and Intent.ACTION_VIEW is exactly that action string. Swapping in the named values keeps behaviour identical, and the explanatory comment can go because Color.WHITE says it by itself.

I'm using the platform constants rather than defining local ones, since the framework already owns these meanings. The only import this file needs is android.graphics.Color, because Typeface and Intent are already imported. The same cleanup belongs elsewhere. InterstitialAd builds the same view intents. MainActivity passes mode numbers to setMode and WarpView passes one to reinitilizeValue, which should use named WarpView modes. ShareActivityNew's RequiresApi 23 should become Build.VERSION_CODES.M. A test only needs to confirm that the defaults and the intent action are unchanged.